The quick-login captcha button still uses its own lock check and send call. It should respect the same captcha rate limit as the other captcha screens, counting sends from any screen, and use the shared send request. Otherwise the limit and its "操作频繁" message disagree between screens.

Today onFilteredClick asks AccountService.getLockRemainingMinutes for a lock. When it gets a positive value, it shows "操作频繁%d分钟后再试试". Otherwise it reads the phone from form.phoneInput and calls sendSmsCode with "sdk_quickLogin" and a SendCodeListener around the PhoneLoginController. The account service now has one shared limit. It keeps the latest five send times in prefs. getLimitMinutes returns the minutes, rounded up, until the oldest of those five leaves the ten-minute window, and returns 0 when fewer than five are recorded. I point quick login at getLimitMinutes and sendCaptcha so every screen checks and fills the same record. I keep the minute > 0 check, the toast text and the "sdk_quickLogin" type as they are.

A send only counts once onCaptchaSent runs. The quick-login listener has to call it on success and start its countdown there, the way the forgot-password SendCaptchaListener does. That listener is built from the controller, so it is probably a separate class in the quick-login package, and I still need to confirm that it records the send. Tests should cover three cases. With four recent sends, the request goes out. With five sends inside the window, the toast shows the rounded-up minutes and no request is made. Once the oldest send is more than ten minutes old, sending is allowed again.